Several Robolectric screen tests each write their own throwaway PNG: a temp file, a 40×40 bitmap and a compress call, copied word for word. Some also repeat the code that answers the app's image picker with one album picture. The copies make the tests noisy and easy to let drift apart. The shared test support should offer these steps once, so each test just asks for a picture.

DatingCardsTest makes a cover image inline before it feeds it to `onActivityResult` with request code 7. It creates a temp "cover" .png and opens a FileOutputStream in try-with-resources. Into it it compresses a 40×40 ARGB_8888 bitmap at quality 100. CorporateHomeEditActivityTest and ZenneTraInfoActivityTest repeat the same block, and the publish and second-hand tests repeat it too. Those two then also pull the next activity started for a result and answer it with a ZhiyueBundle holding one ImageDraftImpl. The tests already share StartTest for `tapItem`, `findText` and `waitUntil`, so that is the natural home for the common steps. I don't want a base class or a JUnit rule for this.

I'm adding two static helpers to StartTest. `picture(name)` returns the PNG file. `pickFromAlbum(screen, name)` builds on it to answer the picker. DatingCardsTest only needs the file, because it drives `onActivityResult` directly with a Uri, so it calls `picture("cover")`. It then drops its Bitmap and FileOutputStream imports and gains the StartTest import. The helper must keep the temp-file prefix as the name argument, the same size and config, and the .png suffix. The tests pass unchanged if the file's contents stay the same, and that is the check.